The shared state class for the 5T heater screens is named as if it held only timing settings. In fact it also holds power on/off, the operating mode, voice prompt, window detection, volume, power, minimum temperature, and the start and stop hours. Anyone reading the settings activity, the controller fragment, the timer dialog or the manager activity is misled about what they are reading and writing. The class should be renamed so its name describes the heater's whole state, and every reference and comment should use the new name. App behaviour must not change.

Today the settings activity reads and writes several things through `TimingSettingStore`. It seeds the voice and door switches from `isVoicePrompt` and `isWindowDetection`, and writes them back through the matching setters unless `ignoreCheckChange` is set. It also checks `isPowerOn` to decide whether a picked hour becomes a stop time or a start time. Other screens lean on the same class for more. The controller fragment reads `getMode` and `isPowerOn`. The timer dialog reads `getTimeStart` and `getTimeStop`. The manager activity reads `getPower` and writes `setMinTemperature` and `setVolume`. Only the start and stop hours are really "timing"; everything else is general heater state.

The trouble is the name, not the logic. A reader who meets `TimingSettingStore.isWindowDetection()` or `TimingSettingStore.getMode()` reasonably expects a timing helper and then has to go looking for where the real device state lives. The header comments make it worse, because they describe the switches as mirrored "from TimingSettingStore". Renaming the class to `Heater5TState`, in its existing `state` package, makes call sites read as what they are: queries against the current 5T heater state.

I considered splitting the class into a timing part and a general-state part, since the accessors sort naturally that way. That would touch the same call sites and also force a choice about where power-on belongs. `isPowerOn` is used both as device state and to pick between start and stop time. That is a design change with room for mistakes, so I prefer a pure rename. It keeps every method name and signature the same and only changes the owner's name. A split could still come later.

What has to change: the class declaration and its file in the `state` package, every import, and every static call site. That covers this activity, `TimeOnOff5TSetDialog`, `Controller5TFirstFragment`, `DeviceManager5TActivity`, and probably other 5T screens such as the second controller fragment and the presenter. Comments that name the old class need updating too, including this file's header and the `refreshDisplay` doc comment in the manager activity. After the rename I want a project-wide search for the old name. That should cover anything that refers to the class by a string, such as keep rules or logging tags, which still needs a look. The search should also catch any leftover comments.

Since the methods and their semantics stay put, the behaviour-sensitive spots should come through unchanged. These are the `ignoreCheckChange` guard that keeps code-driven `setChecked` calls from writing back, the power-on branch that sends a pick of 3 to `setStartTime(3)` when power is off, and the stored-mode numbers that differ from command numbers (sleep is 4 stored, 2 posted). I must not touch any of them while editing nearby lines.

For verification, the main check is that the project builds with no remaining reference to the old name. Beyond that, existing behaviour tests should pass untouched. Three cases are worth pinning down if they are not already covered. First, the switches reflect stored voice and window values after an `ObjectHolder` event. Second, toggling a switch by touch writes through to the store. Third, the hour dialog's start-versus-stop choice follows the stored power state.